The Screen1 form is hard to maintain because its comments no longer match the code. They say the home screen has eight buttons when it has 48. They say the single-space caption runs from picture 12 to 28 when it runs to 48. They name buttons 2, 4, 6 and 8 as the text-less group, and they say the odd click handlers stop at 35. The string-building and log-formatting calls are also cluttered by hand-filled argument arrays. I want accurate comments and shorter calls that are easier to read, with no change in behaviour. The same call clean-up applies to the alexis form.

Screen1 is a long run of near-identical button blocks. Each block sets width and height through Lit33 and Lit35, sets a picture through Lit53, and in some cases sets a single-space text through Lit103. Each button also has a click handler that opens the "alexis" screen with the picture's file name as the start value. The comments describing these blocks were written when there were fewer buttons. They speak of eight image buttons, of "all eight click handlers", and of pictures 12 through 28. They also treat buttons 2, 4, 6 and 8 as the ones that never set text, and they say the odd buttons from 17 to 35 have click handlers. The code itself goes further. There are blocks up to alexis_texas37.jpg, and Lit199 at picture 37 sets the single space. initButton11Repl sets only size and picture.

The fix for the comments is to state the real ranges. The screen has 48 image buttons. The single-space text is set on 12 through 48, and buttons 1 to 11 stop after the picture. The odd click handlers run from 17 to 37. The "Only Lit102 and Lit111" remark in initButton11Repl is misleading because it points at specific literals. It is clearer to say that buttons 12 to 48 set text. I also want to check the remaining "8 through 28" and "10 to 28" phrasings, since both the click-handler note and the start-value pairing note in Button12$Click should read 48.

The second problem is mechanical. Four places build an array by hand just to pass it to a method that takes a variable number of arguments. The global-vars name passes a new CharSequence[] to mstrings.stringAppend. dispatchGenericEvent builds the handler symbol name the same way. addToFormEnvironment and addToGlobalVarEnvironment allocate a four-slot Object array, fill slots one to three, and pass it to Format.formatToString. Writing the arguments directly at the call site lets the compiler build the same array, so the runtime work is unchanged. The format string still ends up as the first element, and name, environment and value follow in the same order. I could keep the arrays and only reword comments, but the array form hides what is being concatenated or logged. The alexis form has the same three patterns, so I am simplifying those in the same way to keep the two forms consistent.

Edge cases are few. A null from getSimpleName or eventName is still just a null element in the argument array, as it was before. The null guard on globalVarsName before calling toString stays exactly as it is. I also need the direct-argument form to resolve to the same overload. Passing a single pre-built array versus several loose arguments both land in the variadic parameter, but I should confirm that stringAppend really takes CharSequence varargs and formatToString really takes an int then Object varargs. If both do, the calls compile to the same thing.

Nothing outside these call sites needs to change. The literal symbols, the button property calls and the click handlers' start values are untouched. Only comments move in those sections.

A test should pin down observable strings. For a form symbol named Screen1, the global environment name should be "Screen1-global-vars", and for the alexis form it should be "alexis-global-vars". A generic Click event on a Button should look up the symbol any$Button$Click. Adding to either environment should log "Adding ~A to env ~A with value ~A" with the name, environment and value substituted in that order, and then store the value. A quick check that Button12$Click still passes "alexis_texas12.jpg" guards the pairing the updated comment describes.